The search suggestion providers hardcode Android's suggestion path, column names and MIME type as string literals. These strings are easy to mistype and drift from the platform's meaning. They should use the framework's named values, so the providers obviously match what the search framework queries, with no change in behaviour.

The web-flavoured AviationSearchProvider registers its UriMatcher with the literal "search_suggest_query". That string is the platform's suggestion query path, and SearchManager defines it as SUGGEST_URI_PATH_QUERY. The core base class does the same in other places. COLUMN_NAMES spells out "_id" and the "suggest_*" names. getType switches on a bare 0 instead of SEARCH_SUGGEST and returns the suggestion MIME type as a literal. In query, "geo" and "Address" are wrapped in new String for no reason. Nothing is broken today. The danger is a typo that nobody notices, or a reader who cannot tell that these strings are framework contracts.

I'm swapping each literal for its constant from SearchManager and BaseColumns._ID, and matching on SEARCH_SUGGEST. I'm keeping the class structure and the static initializer as they are, because the constants hold the same values, so matching and the cursor layout stay the same. A test should check that a URI for the search_suggest_query path under AUTHORITY still returns SEARCH_SUGGEST, and that any other path still returns NO_MATCH.